Signing up from the password screen is unreliable. If the profile or company image fails to load, it fails with no message to the user. The screen can crash when the business card has no background colour. If fetching the Firebase push token fails, the account is never created. Sign-up should always finish, with errors shown to the user.

In PasswordFragment, the image-loading subscriptions for the profile picture and the company logo have empty error callbacks, so a failure is swallowed silently. The background-colour check uses `?.isBlank()!!`. That throws when `userBusinessCardAttributes` or its `backgroundColor` is null, which can probably happen with data that came from elsewhere. `isNullOrBlank()` covers null and blank in one step and falls back to the default `userBusinessCardAttributes`. In the token listener, an unsuccessful `task` only logs and returns, so `subscribeToCreateAccount()` never runs and the user is stuck.

I'll show a long Toast with the throwable's message in both error callbacks. That matches how other screens report errors with a Toast. When the token fetch fails, I'll still call `subscribeToCreateAccount()` and create the account without a push token. I'd rather not block account creation on something unrelated to it, and Home should send a fresh token later, though I still need to confirm that. Tests should cover three things: a null background colour gets the default, a failed token task still triggers account creation, and an image error surfaces a message.